The Explore post-row test class is hard to read. Its activity field is named with one letter, `a`, and every helper and test uses it, so lines like `shadowOf(a)` or `SearchClient.getPosts(a, ...)` tell a reader nothing. The class comment also tags its scenarios with codes such as J08–J11 that mean nothing to anyone without the list those codes come from. The class should read plainly: the field should have a descriptive name, and the comment should describe the scenarios in words only. The tests must still check exactly the same behaviour.

Right now `PostRowTest` keeps the Explore screen in a private field called `a`. `openExplore` fills it from `Robolectric.buildActivity(SearchExploreActivity.class).setup().get()`, and then almost everything else goes through it. The `row` helper idles the main looper with it. `menuOf` and `report` look up dialogs in its fragment manager. `found` and `stored` pass it as the context to `SearchClient` and `BeloudClient`. Several tests call `shadowOf(a).getNextStartedActivity()` to check which intent was fired. The ad-row test uses it to inflate `item_post_ad`, to read default shared preferences, and to build `AdsPostViewHolder` and `AdsCommentViewHolder`. A one-letter name used this heavily makes the assertions harder to read. Other single letters also turn up in lambdas in this file, which makes `a` easy to misread.

The class Javadoc lists what the file covers, but it prefixes four items with J08, J09, J10 and J11. Those codes point at a scenario list that is not part of the code, so a reader gets no meaning from them. The words next to each code already describe the scenario: the why-line's follow, the inline video and its sound, the post menu, and reporting an ad. So the codes can go, and the rest of the sentence stays as it is, just rewrapped.

For the new name I pick `activity`. It says what the object is without repeating the concrete class name, and it reads naturally at every use: `activity.getSupportFragmentManager()`, `shadowOf(activity)`, `activity.getColor(R.color.white)`. I considered `explore`, but it says less about what kind of object it is. I also considered dropping the field and passing the activity around, but every helper needs it and JUnit builds a fresh instance per test, so a field set in `@Before` is the right shape. The `rv` and `rows` fields keep their names because they are already clear enough.

The rename has to reach every use, or the file will not compile. The uses are:
- the assignment and the `findViewById(R.id.rv)` call in `openExplore`
- the looper idle in `row` and in the ad-row loop
- the fragment-manager lookups in `menuOf`, the menu-follow test, `report` and the share test
- the context argument in `found`, `stored`, the topic and user lookups, and the news `getPostById` call inside the share test's `await`
- every `shadowOf(...).getNextStartedActivity()` call, and the `getColor` call in the reaction test
- the preference editor, the `LayoutInflater` and both view holder constructors in the ad test

In the view holder constructors the activity appears twice, once as the context and once for its fragment manager, and both must change. Lambdas that use the field, such as the `await` in the share test, refer to it by name, so the name inside them must change too.

I also need to check that `activity` does not clash with another name. No local variable or parameter in the shown methods is called `activity`. The local `ReadPostActivity reader` in `rowsOpenTheirReader` has a different name, so it is fine. The superclass `ExploreServerTest` probably has no field called `activity`, but I should look, since a field there with that name would be hidden and could confuse readers.

No behaviour changes, so no new test is needed. The check is that the existing tests in this class compile and pass as before: the follow, menu, ad report, reaction, profile, browser, reader, share and ad-cache checks.